The user info API class is hard to read and maintain. Its request chains are written against short, unclear names (blj, bmb, blp, blq, qu, and single-letter methods such as a, b, c, h) rather than the usual reactive-stream and image-loading names. It also calls onFailure on ResponseCallback, but callers elsewhere now implement onError. The service interface it uses has already moved to standard Observable return types. This class should do the same, so that it compiles against the updated callback and service interfaces. Request parameters, threading, retries and result unwrapping must behave exactly as they do now.

Today most methods in UserInfoApi build an HttpParam, call a method on getApiService(), and chain calls on the returned object through names I can't interpret directly. From the way they are used, .a(ThreadSchedulers.computeToMain()) applies a transformer, .b(new HttpSubscriber...) subscribes, and .b(new TokenResultChecker()) followed by .b(new bmb<...>) maps a result. In reportDeviceInfo, .a(3L) retries, and in the avatar loader blj.a(avatar) wraps a single value. In the avatar loader, qu.b(context).a(s).h().c(Integer.MIN_VALUE, Integer.MIN_VALUE).get() loads a bitmap at its original size. The signatures expose blj as a return type for the two upload methods and blq for searchUsersByNickName.

The need comes from the interfaces around this class. UserApi now declares its methods as returning Observable<HttpResult<...>>. The listener in TaskListActivity overrides onError(Throwable) in place of onFailure, which suggests ResponseCallback's failure method is now onError. If this class keeps the old names, it no longer lines up with either interface. So I translate each call into its plain RxJava 1 and Glide equivalent. Mapping becomes map with Func1.call. Subscribing becomes subscribe. The transformer becomes compose. The retry becomes retry(3L). The single-value source becomes Observable.just. The raw subscriber becomes Subscriber, and the handle becomes Subscription. For the bitmap load I use Glide.with(App.getContext()).load(s).asBitmap().into(Integer.MIN_VALUE, Integer.MIN_VALUE).get(), which keeps the original-size behaviour described in the comment. Each onFailure(HttpRequestException) override that forwarded to callback.onFailure(e) now forwards to callback.onError(e).

I keep this a rename, not a redesign. There is some repetition I could factor out: many methods hand-roll an HttpSubscriber that only forwards onResult to onSuccess and failure to the callback, where CallbackSubscriber already does that. Folding those together would change which subscriber class handles errors, and that is a behaviour question for another time. The order of operators stays exactly as it is. TokenResultChecker still runs before getData() unwraps the result, and retry still comes before compose in reportDeviceInfo.

There are a few edge cases to watch. The compose calls here pass no explicit type argument. In YingSiApi the equivalent calls move to ThreadSchedulers.<HttpResult<...>>computeToMain(), so I need to confirm that inference resolves to the HttpResult type here too and not to the unwrapped entity. The avatar mapper returns null when the load is interrupted or fails. That path is untouched, and I should check that the Subscriber's onNext still handles a null bitmap the way it does now. The catch of InterruptedException, and presumably ExecutionException, has to keep matching what Glide's get() throws.

Several callers have to change with this class. Anything that stores the result of searchUsersByNickName in a blq-typed field needs to take a Subscription instead. Callers of uploadTimelineImages and uploadAvatarImages that chain further operators on the returned value need to use Observable methods. Every ResponseCallback implementation has to override onError rather than onFailure. TaskListActivity already shows this. Other implementers, and CallbackSubscriber itself, still need a look.

A test should pin down several behaviours. uploadTimelineImages should send type 2 and uploadAvatarImages type 1, both with the given extList. Both should emit getData() of the response, with the token check applied before it. A failing HttpSubscriber in methods such as fetchFansList or addFollow should reach callback.onError with the same HttpRequestException. searchUsersByNickName should return a Subscription whose unsubscribe stops delivery. reportDevicePush should be retried up to the configured count before logging failure.